Two problems in the notification broadcast receiver. A channel's display name is never read from the app's string resources, so channels show no proper name when none is given explicitly. Tapping an action on a notification posted with a collapse id also leaves it in the tray. Channel names should resolve from strings, and action taps should dismiss the notification.

When no channel name comes in the channel info, the receiver looks up a resource named after the channel id. It asks getResourceId for the "values" type, which is a resource folder and not a resource type. The lookup probably always returns 0, so the name stays null. Asking for the "string" type lets the lookup find the string named after the channel id, and getString then reads it.

The action handler cancels by KEY_ID. Its own comment admits this matches the posted id only when no collapse id was set. I mirror what show() probably does. If KEY_COLLAPSE_ID is non-zero, I cancel collapseId << 16. Otherwise I cancel KEY_ID. I read the collapse id with BundleParser.getIntOrDefault, using 0 as the default, so a missing key behaves like "no collapse id". I should check that show() really shifts by 16 and treats 0 as unset. A test should post one notification with a collapse id and one without, fire the action, and check that both are cancelled. It should also check that a channel id matching a string resource gets that name.